The today's-server list fragment no longer builds against the shared lazy-loading fragment base. Fragments across the app each used their own hook names for lazy setup and teardown, and the base now offers a single lifecycle that every tab and list page follows. The dp-to-pixel helper and the open-settings dialog callback have been renamed as well. This fragment needs to compile again and keep its current behaviour: build its content when first shown, register for events while that content exists, and unregister when it goes away.

Right now this fragment overrides onLazyInit and onFragmentDestroy. Other fragments used onInitView, onLazyDestroy or onDestroyLazy for the same job. The common AutoLazyFragment base now exposes onCreateViewLazy, which runs the first time the fragment is resumed while visible to the user, and onDestroyViewLazy, which runs from onDestroyView only if that content was built. So I move setContentView, the EventBus registration and setupViews into onCreateViewLazy, and put the unregister call in onDestroyViewLazy. I also update the comment there, which still refers to onLazyInit. The two dip2px calls, one for itemSpacing and one for the tab item decoration, become dpToPx, the helper's new name. In the calendar-permission dialog, the override becomes openSetting instead of confirm; I still need to check that OpenSettingDialogUtil.OpenSettingListener declares it that way.

The base only calls onDestroyViewLazy when the lazy content exists. Registration and unregistration therefore pair up without the isRegistered guard that SystemMessageFragment keeps, and a page that was never shown never touches EventBus. Since the init flag is cleared in onDestroyView, a recreated view runs onCreateViewLazy again and registers again. That is fine, because the previous teardown already unregistered. I am not adding a guard here, so the clean pairing is what I rely on.

A test should cover three cases. First, a fragment whose view is created and destroyed without ever being shown does not fail in unregister. Second, showing it registers it and destroying the view unregisters it. Third, recreating the view after that registers it again without a double-registration error.